The helpers that unbind a service connection and check whether a store package is installed are duplicated across several places under different names, with `unbindService`, `unbind` and `isPackageInstalled` variants. Callers should share one helper for each job. That keeps behaviour consistent and makes future changes a single edit.

In this file, `LambdaTask` unbinds in two branches, cases 6 and 22, through `app.services.FlowFinisher.unbindService`. It passes a context taken either from an `AppContext` or a `ProxyListFactory`, plus a `ServiceConnection`. Elsewhere the same job goes through `unbind`, `unbindServiceSafely` or `yd.FlowFinisher`, and the package check is spread over `FlowUtils`, `AppInstallChecker`, `PackageUtils` and a `packages.FlowFinisher`. I want one public utility in `app.util` whose unbind call swallows any exception, so an unbound connection is ignored. Here that means swapping the import and renaming both call sites to the single unbind entry point. The arguments, the casts and the trailing `Unit` stay as they are.

I still need to check that the old helpers ignored unbound connections in the same way. If one of them let an exception out, callers could now behave differently. Every other importer has to move too, or the build breaks, and I'll probably delete the old classes afterwards. A test should pin down that unbinding a connection that was never bound does not throw. Another should check that the install check returns false for a missing package and true for an installed one.